The theme pack detail screen's tabs don't render with their intended custom layout. The tab setup calls an unclear `tab.b()` instead of applying the theme-pack tab view. The screen also imports its ad-height helper from a package that is being retired. The tabs should look as designed, and the helper import should come from the consolidated source.

In ThemePackDetailActivity, the TabLayoutMediator callback calls `tab.b()` and then sets `tab.text` from `pagerAdapter.getTitle(position)`. It is unclear what `b()` does. It does not apply the `R.layout.tab_theme_pack_detail` layout, so the tabs probably fall back to the default look. I'll replace it with `tab.setCustomView(R.layout.tab_theme_pack_detail)` before the text is set. That way the title should land in the custom view's text slot, assuming that layout has the standard text id. That assumption still needs a check against the layout file.

Separately, the ad-height helpers across activities are moving to the `extensions.setHeightFromDimen` extension. IconDetailActivity and ThemePackPreviewActivity will call it directly. This file calls `setHeightByDimen` from `dimension` in places I haven't touched, so I'll alias the new import to that name. That avoids editing every call site. It only works if the receiver and arguments match, which I should confirm. A test should check that each tab shows the custom layout with the correct title and that the ad layout height still equals the dimen.